Editing and saving events has several problems. All-day events can be saved one day off for users whose time zone is ahead of UTC. When the whole series of a repeating event is edited, a changed start time is ignored, and a newly picked repeat rule is ignored too. Cancelling a single occurrence does not reliably link the exception to its parent event, and event status may go to the wrong column. After a repeating event is re-created, the screen may act as if nothing was saved. Reminders can be refreshed before the save finishes. Saves should keep exactly what the user entered.

The event status goes into `Events.EVENT_STATUS` in the insert path and into `Instances.EVENT_STATUS` for the cancelled-occurrence exception. It is unclear what column those constants point to. `STATUS` is the documented event status column on both `Events` and `Instances`, so I'll write there, with 1 for normal events and 2 for the cancelled exception. The exception row already carries `ORIGINAL_SYNC_ID` and `ORIGINAL_INSTANCE_TIME`. Unsynced events probably have no sync id, so I'll also put `Events.ORIGINAL_ID` as `mDoEvent.getEvent_id()`. That way the provider can tie the exception to its parent either way.

For all-day events, both save paths switch `mFromGre` and `m2Gre` to UTC and then zero the time fields. Changing the time zone keeps the same instant, so the calendar fields are re-read in UTC. Take a local time just after midnight in UTC+8: in UTC it is still the previous day, and zeroing the hour pins the event to that wrong date. I'll first add the zone's offset at that instant to the millis, so UTC shows the same wall-clock date, and then change the zone. I'll use `getOffset(millis)` rather than the raw offset so daylight saving is handled. Zones behind UTC need the negative offset, and adding it does that, so the fix works both ways. This has to go into both all-day blocks, the insert path and the modify path.

In the modify path for a series, the code puts `mDoEvent.getDtstart()` back as `DTSTART`. That is the series' original start, so any change the user made to the start time is dropped. Just using the new value would be wrong too, because the user is editing one instance (`getBegin()`), not the first one. I'll keep the series start and shift it by the difference between the new `DTSTART` already in `values` and `mDoEvent.getBegin()`. Also, `RRULE` takes `mRrule` whenever it is not empty, even when the repeat dialog holds a newer rule. I'll prefer `mRepeatDialogFragment.getRule()` when the dialog exists and gives a non-null rule, and fall back to `mRrule` otherwise.

In the branch that deletes the series and inserts it again, the result goes into a new local `long _id`. That hides the field, so `_id` stays at its old value, and the handler's `theClass._id != -1` check may treat a good save as a failure. The fix is to assign the field, as the other branches do.

`EventService` is started right after `EditSaveThread` starts, so it can run before the provider has the new rows. I'll start it from the handler's `handleMessage` instead, which runs when the save thread reports back. That guarantees the save has finished, though not that the data is written. I'm keeping the call before the `switch`, so it runs for every message type and not only on success, since a partial write may still need its reminders refreshed. I'll use the weak reference's `theClass` as the context, so no activity is leaked.

Tests should cover these cases. An all-day event made in UTC+8 and in UTC−5 must keep the chosen date at UTC midnight, in both insert and modify. Editing the third instance of a daily series one hour later must move the series `DTSTART` by exactly one hour. A rule changed in the dialog must be saved. Cancelling one instance must store `STATUS` 2 with `ORIGINAL_ID` set. Re-creating a repeating event must leave `_id` at the new row id. The service must start only after the handler gets its message.